When the component activity is recreated, for example after a rotation or after process death, the fragment that hosts its content gets added to the container a second time. The result is overlapping or duplicated screens, and the new instance loses its restored state. After recreation, the activity should reuse the fragment the system already restored and not stack a fresh one on top.

Right now onCreate calls createFragment(getIntent()) on every creation, and that assigns a new BaseFragment to the fragment field. setContentView(R.layout.activity_compontent) then always adds that fragment into R.id.base_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two fragments stacked there. If savedInstanceState is non-null and findFragmentById(R.id.base_container) returns a BaseFragment, I'll point the field at that restored instance. The field then refers to the fragment that is really on screen, and anything that uses it talks to the live one.

The setContentView override then has to skip the add when fragment.isAdded() is already true. The restored fragment is already added, so the guard prevents the duplicate. One gap stays open: two calls before the first async commit runs still add the same fragment twice, because isAdded is false until the transaction executes. The javadoc should say so. A test should recreate the activity and check that base_container holds exactly one fragment and that it is the restored instance.